The replay catalog adapter overrides its expandable-list callbacks under one-letter names (t, f, c, l, w, r) that probably do not match what the expandable adapter base class declares. The catalog is then likely to fail to build, or its groups and videos never get created, bound or counted. The catalog screen should build again and show each part as a group with its videos as children, under the callback names the base class expects. The existing behaviour must stay as it is: groups cannot be toggled by touch, and a missing list counts as empty.

The adapter extends an abstract expandable item adapter and marks six methods with @Override. These are the view-holder creators for groups and children, the two bind methods, the expand/collapse check and the per-group child count. They carry names that are unclear: t, f, c, l, w and r. Their signatures match the usual expandable adapter callbacks: a parent and view type for creation, group and child positions for binding, and touch coordinates plus an expand flag for the check. That points to the base class declaring them as onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup and getChildCount. If so, the @Override annotations are wrong and the real callbacks are left unimplemented.

I will rename each method to its descriptive callback name and keep every body as it is. I could add the descriptive methods and have them delegate to the short ones, but that leaves dead aliases and keeps @Override on methods that override nothing. Renaming in place is the honest fix. I still need to check that no other code calls the short names directly.

The bodies carry some ordering and null assumptions that I am not touching. onCreateGroupViewHolder stores parent.getContext() in the context field. onCreateChildViewHolder inflates with that field, so a group view must be created before any child view, as the existing comment says. That comment still refers to the child creator as f and deserves a look. onBindGroupViewHolder reads videoParts.get(groupPosition) without null checks, while the child binder guards against a null list or entry. getChildCount returns 0 when videoParts is null, or when the part's video list is null. The expand check always returns false.

The layouts are read through LayoutRes2, so that holder needs constants for replay_catalog_group_title_layout and replay_catalog_child_title_layout. A test should drive the adapter through the expandable list machinery and check several things. Each part appears as a group showing its part name. Its videos appear as children. getChildCount is 0 for a null part list. Touching a group does not toggle it. Creating a child view after a group view has been created does not crash.